Caravans that the trade network sends to a town never actually put their goods anywhere. On arrival the cargo is only logged, so a destination store chest stays empty. Goods arriving while the store's chunk is unloaded should wait there and go in once it can be reached. Parties also try to walk through portal legs. Old saved copies of caravan members, donkeys included, can come back into the world after the ledger has moved on, which duplicates cargo. The public view of moving caravans also exposes internal types and collections, where a plain summary is wanted.

Today `schedule` takes a `porter` string and a `CaravanParty.Wagon`, and stores them on the `Haul`. When a haul arrives, `arrive` stamps each item into `deliveries` and tells the network that it arrived at the last leg's `toDim()`/`to()`. Nothing ever writes into a container. A network haul therefore has no notion of where its goods belong. `advanceUnwatched` returns nothing, so a caller that simulates an unwatched haul cannot tell when it finished.

I want a network haul to carry a destination: a dimension string and an optional `BlockPos`. These replace `porter`, and the wagon argument goes away from `schedule`. The store may be in an unloaded chunk when the haul arrives, so I won't write into the chest from `arrive`. Instead I'll merge the cargo into a ledger-level `pending` map keyed by `dim|pos.asLong()`, and persist it in `Saved` with an optional default so older saves still load. A separate `flush(level, dim, store)` moves what fits. It returns 0 if nothing is pending, if the chunk isn't loaded, or if the block entity isn't a `Container`. I don't know what `CaravanParty.fill` reports, so for each item I diff `CaravanParty.contents` before and after the fill. The remainder stays pending, and the store key is dropped only when empty. `stockOf` lets callers see waiting stock. The arrival notice should then name the store rather than the last leg's end when a destination exists.

Stale copies are a separate leak. Members carry the haul id in persistent data under `CaravanParty.HAUL`. If a chunk reloads an old copy after the haul folded or finished, that copy walks around with a full donkey chest. I'll hook `EntityJoinLevelEvent` for entities tagged `CaravanParty.TAG` or `MOUNT_TAG`. If the haul is gone, or its `members` no longer lists the entity's UUID, I cancel the join and clear a donkey's inventory first. Entities without the haul id are left alone. Checking the member list, rather than just whether the haul exists, is what catches an old copy of a haul that is still live.

Portal legs: an embodied party on a leg whose kind is `"portal"` should not try to path through the gate. In that case I fold it just as when no player is near. While it moves, I advance progress by `PACE * 20`, since the tick runs once every 20 server ticks, so the crossing proceeds as numbers.

`Moving` currently leaks `Kind`, a live-ish cargo map and the `PlacedLeg` list. I'll flatten it to the lowercase kind name, a total item count and a leg count. `advanceUnwatched` will return true on arrival, and small accessors `into` and `leg` give progress and leg index, with -1 once the haul is gone. Every caller of `schedule`, `Moving` and `advanceUnwatched` needs updating. Dropping the `porter` field from the haul codec probably just ignores the key in older saves, but I should confirm that old worlds load.

Tests should cover these cases. A network haul with a destination arrives unwatched, and its cargo appears in pending stock rather than in the chest. Flushing into a nearly full chest moves only what fits and leaves the rest, and a flush on an unloaded or non-container position moves nothing. Pending stock survives a save round trip. A member entity whose UUID the ledger no longer lists is refused on join, with its donkey chest emptied. A party on a portal leg folds and keeps advancing.